When a live channel page opens in the livestream pager, the livestream WebSocket can be subscribed more than once for the same stream. The result is duplicate connections, duplicated events and wasted traffic. Opening a live page should subscribe its channel's WebSocket exactly once. A regression test should hold that behaviour so it cannot come back unnoticed.

The pager test opens a page for FeedResource.Channel("ch-kitchen") and moves to the LiveFragment at index 2. Nothing in the current tests checks how many times the live page connects. The live layer logs under the "Livestream:Live" tag, with "$COOKING - Subscribing livestream WebSocket" when a subscription starts and "$COOKING - Subscribed livestream WebSocket" when it completes. Those messages give a cheap signal without adding hooks to production code. So I register a LogAppender on Logger that filters on that tag and collects messages into a CopyOnWriteArrayList, because appends may come from background threads. Counting server-side connections would be an alternative, but the stub server probably doesn't expose that as easily, and the log states the client's intent directly.

The edge case is a second subscription that arrives late, for example from a lifecycle re-attach or a second collector. Asserting right after the first "Subscribed" is therefore not enough. I wait for it, idle for another second, and only then assert that exactly one "Subscribing" line exists. I include the whole list in the failure message so a failure shows the sequence of events. The appender stays registered after the test, so I should check whether Logger needs unregistering in teardown so it doesn't leak into other tests.